The Handler callbacks and network response listeners use generic parameter names such as paramMessage, paramNetStatus, paramString1 and localMessage. These say nothing about their role and make the message-dispatch code harder to read. Rename them to descriptive names without changing any behaviour.

In BlackListMessageCallback.handleMessage the Message parameter is called paramMessage. The method switches on its what field. Case 0 passes obj as a List to adapter.setItems, calls onLoadComplete and showLoading(false, 0). Case 1 passes obj to addItems and calls onLoadComplete. The method returns false so the Handler also runs its own handleMessage. The name paramMessage adds nothing. The other handlers and the report response listener use the same pattern: paramNetStatus, paramString1 and paramString2, and a localMessage built from obtainMessage. I am renaming them across these files together, to msg, netStatus, retCode, response and message, so the naming stays consistent.

This is purely a rename. Every switch, case order, cast and return value stays the same. That includes the existing fall-through from case 1000 into default, and the way case 1 in this callback does not touch the loading view. I still need to check that no other code in these classes declares or refers to a variable called msg or message, so that nothing gets shadowed. No new test is needed beyond a successful build. The existing tests should pass unchanged, because message dispatch behaves exactly as before.